When the enterprise registration form opens from the service-fee certification screen, that screen's loading/status page can stay visible inside the enterprise form even after loading has finished. It covers or clutters the form. Once the certification screen has finished loading, its status page should not be visible inside the enterprise form.

This is a test-only change in WalletJobsTest. The existing test finds the EnterpriseRegisterFragment with fee certification type "0" and then checks the contact field's area code. It does not check what happens to the ServiceFeeAppCertificationMainFragment's status overlay. That overlay is a UiStatusFragment in the certification fragment's child fragment manager. I suspect it ends up attached to a view that sits inside the enterprise form, so it stays visible there. I want a regression test before touching the production side.

First I wait up to 8000 ms for getCurUiStatus() to report "UiStatusDimiss", so the check runs only after loading. Then I collect the UiStatusFragment children, and I assert the list is non-empty so the loop cannot pass with nothing in it. For each one I walk up its view parents to see whether it lies under e.getView(). It must either be outside the form or not isShown(). A hidden overlay inside the form is acceptable. A visible one is the bug.